In the user center screen, a failed update download leaves its progress notification stuck on screen. Leaving the screen does not stop a download that is still running. If the crop step returns no image, the app crashes. Each should end cleanly instead.

When the download fails, the onFailure callback only shows the "下载失败" toast. The notification that shows the progress stays where it was. The progress notification probably uses id 1, so on failure I cancel id 1 on mNotificationManager. I should check that the progress updates really post with that id. onDestroy only calls super, so an active mHttpHandler keeps downloading and calling back into a finished activity. I cancel it there, guarded against null, since no download may ever have started.

In the crop result handling, `assert photo != null` does nothing on a normal Android runtime. A null bitmap from extras then throws when compress is called on it. Returning early is the plain fix, and it skips the upload. A test should cover three things: a failed download clears the notification, leaving mid-download stops the callbacks, and a crop result with no "data" bitmap does not crash and does not upload.